The unpack routine in Unzip leaks file handles. The ZipFile it opens is never closed, and neither is the per-entry input stream read while extracting. Repeated unpacks can exhaust descriptors or leave the archive locked. Every handle should be released once extraction finishes or fails.

Right now unpack() declares ZipFile zip with no initializer. For each entry it writes through an inner try/finally, and that finally closes only the writer, out. The entry's input stream, in, is never closed there. The outer finally closes source, the FileInputStream, and guards against null, but it never touches zip. So every run leaves one ZipFile open, plus one open entry stream for each extracted file.

I'll close in alongside out in the inner finally. In the outer finally I'll close zip the same way source is handled: a null check, and any exception logged with Log.e under LOG_TAG. That means zip has to start as null, because it may never be assigned if opening fails. One edge case: if in.close() throws, out.close() is skipped. That is probably rare, but it is worth noting. A test should unpack a multi-entry archive and then confirm the archive file can be deleted or reopened without hitting a leak.